The tile popup-menu action does not compile against the current model and dialog classes. It sets `sectionUuid` and `title` on the folder-creation dialog, calls `tile.getId()`, and writes the delete prompt through `binding.text`. The "create folder", "configure shortcut" and "delete shortcut" menu entries should build again and open their dialogs with the right folder, section position, tile id and message text.

In `ItemMenuAction2`, case 0 builds a `CreateFolderDialog` and fills `sectionUuid` and `title` from the tile. The dialog now exposes `folderUuid` and `sectionIndex`, and `ItemAction` already fills those. So I take the tile's section id as `folderUuid` and `tile.position` as `sectionIndex`. The title is no longer passed, so the dialog probably gets it some other way. I should check that `position` means the index inside the section the dialog expects.

The shortcut-config branch reads the id through `getId()`, but other call sites read `tile.id` directly, so I do the same. The section id stays behind `getSectionId()`, matching the focus actions. The delete confirmation should write its text into `binding.message`. The title, the click listener with code 7, and the view-null guard stay as they are.

Other callers of these fields need a look. A test should check that opening "create folder" passes the tile's section id and position. It should also check that the delete dialog shows the content string in its message view.